DispatchTask3 currently mixes two unrelated jobs: forwarding a payload to AppConfigHolder, and setting up GL rendering for the weather texture view when a SurfaceTexture arrives. The rendering path is not reached by the app. The class should keep only the config acknowledgement dispatch, with a clearer name for that callback.

Today run() switches on kind. Case 0 calls AppConfigHolder.handleRetry with the payload, width and height. The default branch casts target to WeatherTextureView and argument to SurfaceTexture. If the view is not released, it stores the texture, calls initGl, sets the view size and draws a frame. On a RuntimeException it reports the error and releases GL. Because of that branch the class needs the android.graphics.SurfaceTexture import. That code is unreached library internals, so I am moving it unchanged into a separate file where it is kept for reference. That beats deleting it outright, which would lose it.

With the default branch gone, any kind other than 0 now does nothing, where before it would have cast target to WeatherTextureView. I should check the remaining callers to confirm they only construct kind 0. The rename from handleRetry to onAcknowledged has to match in AppConfigHolder and in anything else that calls it. A test should confirm that kind 0 passes the payload, width and height to onAcknowledged unchanged.